List rows currently get their height from each template's spacing style, which overloads spacing with a meaning it shouldn't have. A row's height should come from its template's own height. The UiExample sample should show this so users copy the intended pattern.

In UiExample, each template is built from JSON: cells of type a and b, a list-header and a list-footer, each with an h value. The sample then calls LayoutGroup.styleOf(v).setSpacing(h). The comment says outright that the spacing style is the row height. Spacing is meant to be a gap between items, so using it as a row size is confusing and will clash with real spacing. The list should measure rows from the template's height instead. The example then only has to give each template that height. I do that by laying the view out at a width of 320 and the h from its JSON. That drops the spacing call and probably the sample's only use of LayoutGroup, so its import should be checked.

The list's row-height lookup in the other files has to switch from spacing to the template's height. ListTest needs the same setup. Its template c leaves the height unset, so a test should pin down what happens then. It should also check that a and b rows come out at 40 and 50 and header and footer at 30, with no spacing set anywhere.